Two tests in OrdersTest cancel an order through the cancel modal in the same way. One starts from the historical orders tab, the other from the order detail screen. Each carries its own copy of the same steps: wait for the modal, pick a reason, confirm, then wait until the server reports the order as canceled. The duplication makes the tests harder to read. Any change to how the modal is driven would have to be made twice. I want the shared flow written once and used by both tests, with each test's behaviour and assertions unchanged.

Right now both tests inline the same block. It awaits "the cancel question" by looking up the fragment tagged "generic_modal_fragment" as a CancelOrderModalFragment and taking its view. It then awaits the RadioButton whose id is the reason answer (31 in one test, 32 in the other) and clicks it. Next it clicks R.id.btnPositive. Last, it awaits order(id) until its "status" text is "canceled". Only three things differ between the copies: the FragmentManager that hosts the modal, the answer id and the order id. The historical tab test uses tab.childFragmentManager and order "9800". The detail test uses detail.supportFragmentManager and order "9912".

I'll pull this into a private helper in the test class that takes those three values. Passing a FragmentManager, not the fragment or the activity, fits both callers. One host is a child fragment manager and the other an activity's support fragment manager. The modal lookup by tag works the same on either, so the helper doesn't need to know which screen it serves. That means adding the androidx.fragment.app.FragmentManager import. I could also have folded the assertEquals on cancel_feedback into the helper, since it differs only by order id, response id and value. But the expected JSON is what each test is really checking. Keeping it at the call site leaves the assertion readable where the reader expects it.

The ordering in the detail test has to stay intact. The Thread.sleep and the cancel().performClick() that opens the modal remain before the helper call, and the helper still awaits the modal rather than assuming it is there. The await labels stay the same, so a timeout still reports which step failed. The final await on the canceled status also stays inside the helper. That matters because the cancel_feedback assertion that follows relies on the server having already processed the cancellation.

There's no new behaviour to test here. The pinning is done by the two existing tests: each must still reach the canceled state for its order and see cancel_feedback with question_id 3 and the chosen response. The historical one expects response 31 with value 1, the detail one response 32 with value 2. If both pass unchanged, the extraction kept the flow intact.